The location error events in LocationSingleton are built from raw numeric resource IDs (2131230908, 2131230900, 2131230910). These numbers are only valid for one particular build. Once resources are added or reordered they can point at the wrong string or at nothing. The disabled-location, suspended-connection and timeout errors should always show their intended messages, whatever the build.

Right now LocationSingleton builds GetLocation error events from hard-coded integers. When checkLocationSettings fails, and when the last-location lookup returns null, it passes 2131230908. onConnectionSuspended passes 2131230900, and the TIMEOUT case in the connection-failure switch passes 2131230910. Resource IDs are generated per build, so these literals break silently as soon as the resource table shifts. The subscribers on EventBus and BusProvider would then resolve a different string, or crash looking one up. The fix is to reference named string resources through R.string, so the compiler ties each error to its intended message.

I'll use location_disabled for both the settings-check path and the null-last-location path, since they share one literal today. The suspended case gets location_connection_suspended and the timeout case gets location_timeout. Those entries probably need to exist, or be added, in the project's strings resources with the right wording. I also need to confirm that GetLocation's int constructor takes a string resource ID. The HTTP error branch in the switch already builds getErrorHttp another way, and I'll leave it alone. A test should trigger each path (settings disabled, null location, suspension, timeout) and assert that the posted GetLocation carries the matching R.string ID.